The token refresh interceptor gets its stored OAuth token from a shared object called `ViewModelRegistry`, reached through a field named `presenter`. Nothing about those names says they hold authentication state, so anyone reading or maintaining the refresh logic cannot easily tell where the token lives or who supplies it. The interceptor should get the token from a source that plainly manages tokens. Its refresh behaviour, including the serialized re-check of the stored token, must stay exactly as it is.

The constructor pulls a shared instance from `ViewModelRegistry.instanceLazy`, null-checks it with `getClass()`, and keeps it in `tokenStore`. `intercept` reads `tokenStore.presenter.token` in two places. The first read happens before the request is sent, and a missing access token fails the request at once. The second happens inside `synchronized (this)`, where the stored token is compared with the one that was sent, so that several failing calls trigger only one refresh. The logic is sound, but the type it depends on is named for UI plumbing, not tokens. I want the interceptor to depend on a dedicated `TokenManagerProvider`, which has its own static `instanceLazy` holder fed by `TokenManagerFactory.instance` and exposes a `manager` field of type `TokenManager`.

I could leave the field type alone and only rename the variable, but that keeps the misleading dependency. Routing through the provider keeps the same lazy, shared-instance shape, so the wiring stays as it is. I only swap the type in the field, the constructor, and both token reads. The `tokenRefresher` setup and the locking remain untouched. I still need to check that `TokenManager` exposes `token` as an `OAuthToken`, and that other users of the registry's token are moved over as well. A test should pin down three behaviours: no stored token fails the request before it is sent, a changed stored token is reused without refreshing, and concurrent failures refresh only once.